The coroutine tasks in the image editor and related screens declare their continuations, scopes and suspension markers with opaque short type names such as h5.d_2, C5.w_2 and i5.a_2. A reader cannot tell what these are. They should be written with the standard Kotlin coroutine types, so the code reads clearly and is easier to maintain, with no change in behaviour.

ApplyZoomTask's constructor takes its continuation as h5.d_2, and so does its d override. In m, it casts the second argument to h5.d_2 and the first to C5.w_2. In r, it keeps the COROUTINE_SUSPENDED marker of i5.a_2. From how they are used, these are probably Continuation, CoroutineScope and CoroutineSingletons. I plan to write those out as fully qualified names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. This is a rename of types, not a rework. Rewriting the task as a suspend lambda would be tidier, but it would touch the state machine and the unclamped zoom store. That store still expects callers to keep the value in the 1.0 to 6.0 range.

The same rename has to go through the sibling tasks consistently, or the overrides will no longer line up with the base class j5.i_2. Those siblings include CropToJpegTask, DecodeBitmapTask, LoadUrisSuspend, LoadImageBytesJob, CreateTextSessionCoroutine and ClearAuthSessionAction. In CropToJpegTask, Y_2 also becomes MutableState. I still need to check that j5.i_2 and its d signature accept these types. A test should confirm that applying a zoom still stores the given value unchanged and that the tasks still launch and finish.